Nearly every service that sends API calls writes the same anonymous callback that only forwards the body to a success lambda and the error to a failure lambda. UserService has its own copy. I want one shared way to do this, so callers stay short and consistent.

Today UserService.enqueue builds an anonymous ApiCallbackWithBody<T> whose onSuccess calls success(response) and whose onError calls failure(apiError). PaymentService, Requester, SplashViewModel, AppPreferences and LeaderboardApiService each have nearly the same block. That is the problem: one pattern copied many times. I will put a single extension on Call<ApiResponse<T>> next to ApiCallbackWithBody that takes the two lambdas. I prefer this to a shared base object, because the extension reads like Retrofit's own enqueue. UserService.enqueue keeps its signature, so getTermsAndConditions and the other callers do not change. Its body becomes a single expression that hands success and failure to that extension.

Because the function is now expression-bodied, its return type comes from the call. That is probably Unit from Retrofit's enqueue, but I should check it. Every other copy has to move to the helper too. In LeaderboardApiService the old code posted the results to MainHandler. Which thread the callbacks now run on depends on ApiCallback, and that still needs a look. A test should pin down two things: a successful response passes exactly the body to success, and an error passes the same ApiError to failure, with no other callback fired.